The dislike-removal test in NewsOneTabFragmentTest clicks the dislike control on the first news card without checking that the control actually shows anything. A card whose dislike mark has no visible image would still pass. The test should confirm the mark is visible before clicking it.

Right now the test loads two news items through onListLoaded, lays out the recycler view, finds the view with id ttdp_news_item_dislike on position 0 and calls performClick on it. It then clicks the DislikeManager popup content and lays out again. performClick fires the listener whether or not the view has a drawable, so a missing or empty icon goes unnoticed. From the user's side, though, the feature only exists if the mark can be seen.

I'll keep the view in a local variable and assert, before the click, that it is an ImageView whose getDrawable() has an intrinsic width greater than zero. Checking the drawable's own size, not the view's measured width, is the point, because the layout could give the view room even with no image in it. The cast assumes the dislike view is an ImageView, and that still needs a look. If getDrawable() returns null, the test fails with a null-pointer error rather than a clean assertion, which is acceptable. The rest of the flow stays the same.